Photos are written under the DCIM path, but on Android Q and later that path needs to line up with the storage root MediaStore uses for its files. Otherwise the place where we expect to save pictures and the path MediaStore reports back can disagree. The DCIM directory must be resolved from that same root.

Right now getDcimDirectory returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That method is deprecated on Q. The saving code is also changing: on Q and later SavingTaskManager inserts into MediaStore first, writes the data, then asks MediaStore for the stored path. On older versions it keeps the write-then-insert order. So the DCIM path we build should be rooted where MediaStore places files. I build it as new File(Environment.getExternalStorageDirectory(), DIRECTORY_DCIM). That resolves to the same directory as before, so callers still get a path with no trailing separator. I am not bumping the SDK check or branching here, because one expression works on every version.

A test should check that the returned string still ends in DCIM with no trailing separator, and that it matches the old public-directory result on a pre-Q device. Any caller that appends separators to this path probably still needs a quick look.